The smart card OTP verification screen calls dialog and data-binding helpers through short, unclear names such as g_2.a_2, d_2.d and builder.a.f. No one can tell what the message dialog or the layout setup does without guessing. The screen should use the standard, readable AndroidX dialog-builder and data-binding APIs and keep exactly the same behaviour. That way it is easier to maintain and matches the other screens being cleaned up.

Right now showMessageDialog builds the dialog through g_2.a_2. It sets the message by writing straight into builder.a.f, adds the okay button with builder.f and stores the dismiss handler in builder.a.m, then calls builder.h(). In onCreate the binding comes from d_2.d(this, R.layout.activity_card_block_otp). From how these are used, they probably match AlertDialog.Builder with setMessage, setPositiveButton, setOnDismissListener and show, and DataBindingUtil.setContentView. I'll check the field mapping, especially that f is the message and m is the dismiss listener, before I rely on it. Writing into builder internals by field is fragile, so the public setters are the right replacement, not a wrapper around the odd names.

The dismiss handling is the part to watch. OtpDismissHandler has to stay the dismiss listener and DismissDialogClickListener the positive-button listener, or the screen's behaviour after the dialog closes changes. Both the okay button and any other way of dismissing must still reach OtpDismissHandler. The imports switch to androidx.appcompat.app.AlertDialog and androidx.databinding.DataBindingUtil. The other screens get the same treatment, so the usage stays consistent. A test should check that showMessageDialog shows the given message with an okay button, and that dismissing the dialog fires OtpDismissHandler. It should also check that onCreate inflates activity_card_block_otp and wires the click handler.